Showing a Unity Ads interstitial or rewarded ad crashes the app when the mediator holds a non-Activity context, such as an application context. Instead, the show attempt should fail gracefully and report through the usual error path, so that host apps don't crash.

In showReadyAd I ask UnityAdsImplementation.isReady for the partner's placement. When it is ready, I log and call UnityAds.show with mContext cast straight to Activity. Nothing checks that mContext really is an Activity. If the mediator was built with an application or service context, that cast throws a ClassCastException and takes the host app down. The method's doc already promises that when the ad can't be shown, the listener from the last load gets an error, or nothing is reported if no load has happened. A wrong context should follow that same route.

The smallest fix is to require mContext to be an Activity as well as the placement being ready. Then a non-Activity context falls through to whatever the not-ready branch already does, which I still need to confirm reports the error as documented. Catching ClassCastException would also work, but it hides the real condition. I'll update the doc comment to mention the Activity requirement. A test should check three cases. With a ready placement and a non-Activity context, UnityAds.show is never called and the last load listener gets an error. With an Activity context, the ad shows as before. With no prior load, nothing is reported.